Tests across the SDK each hand-roll their own loop that idles the Robolectric main looper and sleeps until an async callback arrives. The loops use different iteration counts and sleep lengths, so the time limits differ from test to test. Some are short enough to cut off slow callbacks. We want one consistent way for tests to wait for main-thread results, with a sensible default limit.

In this test, await spins up to 1000 times. On each pass it calls ShadowLooper.idleMainLooper and sleeps 10 ms, and it stops early once the AtomicReference is non-null. Other tests do the same thing with their own bounds. HttpAsyncTaskTest and HttpLayerTest use 500 iterations, and PushNotificationManagerTest uses 200 passes of 25 ms. TracerouteTaskTest uses a wall-clock deadline, and ReportTestSupport.await uses 300 passes of 50 ms. Rather than promote ReportTestSupport.await, which belongs to the report package, I'll add a shared MainLooper helper in a neutral test-support package. Its deadline is measured by time, not by counting iterations. It defaults to 15 seconds and has an overload that takes explicit millis for traceroute. It checks the condition before idling, and once time runs out it idles one last time and returns the final check.

Here, await keeps returning ref.get(), so callers still see null on timeout and fail on their assertion. The condition is a Callable, so await and checkFromIntent must now declare throws Exception. The ShadowLooper import goes away. ReportTestSupport's static import has to switch to MainLooper.await. The existing callback tests should still pass unchanged.